The handler for the "start extract address" spinner keeps the value it reads in a variable named `nb_passes`. That name has nothing to do with what the value is, the line after which address extraction starts. It should be renamed so readers aren't misled, with behaviour left unchanged.

In `jSpinnerStartExtractAddressStateChanged` the spinner value is cast to Integer and stored in `nb_passes`. The code clamps it: below 1 it sets the spinner to 1, above 99 it sets it to 99, and in both cases it returns, relying on the listener firing again with the corrected value. Otherwise it passes the value to `setPagesNumberAndAddress`. The name `nb_passes` probably came over from some unrelated pass-count spinner and makes the clamp read as if it limited a number of passes. I'll rename it to `startLine`, which matches the `EXTRACT_ADDR_AFTER_LINE` preference it feeds.

The same misnamed variable sits in the matching listener in `DialogOptionsAdvanced`, so I'll rename it there as well. I'll also fix the `wordPrintVisble` typo in that file. This is a pure rename. The bounds, the early returns, the exception handling that prints the spinner value, and the calls all stay as they are, so no new test is needed. Existing behaviour at 0, 1, 99 and 100 should still hold.